The sound code that picks the spoken voice line for a played card still reads the panel's old pending-seat and pending-suit state. The panel now keeps that state elsewhere under different names, so this code no longer builds against it. The "maybe later" button on the settings prompt also uses its own one-off listener, while the other plain cancel buttons are moving to a shared one. The sound code should follow the panel's current state and share the common dismiss behaviour. Voice selection and the prompt must behave exactly as before.

Today `playManCardSound` and its woman counterpart choose a voice in a chain of branches. The first two require `MainUI.instance.panelView.gameState.pendingSeat == -1`, the card being the first of the trick, and suit type 4, then split on rank. One plays voice 1 for ranks below 11 other than 1. The other plays voice 5 for ranks above 11 or rank 1. The third branch requires `gameState.pendingSuit == -1` with suit type 3 and a rank below 12 other than 1, and plays voice 4. The panel has moved that state into `table`, with `elevenFlag`, `twelveFlag` and `tenFlag` taking the place of `pendingSeat`, `pendingSuit` and `pendingRank`. `PlayAgainListener` now resets `table.elevenFlag` and `table.twelveFlag` to -1, and its comment says these are the checks that pick the voice lines here. So the references in this class are stale.

The fix is a straight rename in both methods. `pendingSeat` becomes `table.elevenFlag` and `pendingSuit` becomes `table.twelveFlag`, and every comparison, bound and suit test stays exactly as it is. I am not rewriting the branch chain or pulling the shared conditions into a helper, even though the two methods clearly mirror each other. That would change ordering risk for no gain, and the point is only to track the new field names. The branch order still matters: the first matching branch wins. The suit-2 branch has no flag condition at all, and I leave it that way. The rank-11 gap in the suit-4 branches and the rank-12 bound in the suit-3 branch stay untouched as well.

The settings prompt's negative button, "以后再说", currently builds a `SettingsLaterListener(this)`. MainUI's exit, ad and restart cancel buttons are switching to a no-argument `CloseListener` in the `com.lemon.play.gongzhu` package. Because this class sits in a different package, I need to import it explicitly, and the listener has to be public. Before I drop `SettingsLaterListener`, I should confirm that its click handler does nothing beyond closing the dialog, for example playing an effect or touching a preference. If it does more, swapping it would change behaviour. The positive button keeps `SaveGameListener(this)`. Whether `SettingsLaterListener` can then be deleted depends on other callers, which still needs a look.

A test should pin down voice selection. With both flags at -1 and a first-of-trick card, suit 4 with ranks 5 and 1 should give voices 1 and 5, and suit 3 with rank 5 should give voice 4. With `elevenFlag` set to something other than -1, the suit-4 branches should no longer fire. Both the man and woman paths should be covered. For the prompt, tapping the negative button should simply dismiss it, with no other side effect.